Several test classes each build the server's "empty page" reply by hand: they parse {"code":500,"total":0,"<list>":[]} with Gson and wrap it in a handler message. The same literal is repeated in several places, so one fix must be made in each. A single shared place is wanted, so every test hands the page the same empty reply.

In SearchTest, the `nothing(Fragment, String)` helper reads the handler from the tab by reflection. It then calls `Message.obtain(handler, 213, ...)` with a HomeGoodsModel parsed by Gson from an inline JSON string, sends it, and idles the main looper. MainActivityTest and ShopTagGoodsTest build the same message with the same Gson call, differing only in the what code, the model class and the list field name. I am moving that construction into a static `nothing(handler, what, model, list)` on the existing Backend test helper. Backend already imports Handler, Looper and Message and does looper work for the tests. The JSON text and what codes stay exactly the same, and each caller keeps its own choice of sendMessage versus dispatchMessage.

After the swap, SearchTest no longer uses Message or Gson directly, so I drop both imports. Its callers and the looper idling stay as they are. The existing search tests on empty results should pass unchanged. That shows the shared helper produces the same HomeGoodsModel with an empty "goods" list and the 500 code as before.